In the two ZQY detail adapters, the field that holds each freshly inflated row layout is named `clickedView`. That name suggests it tracks the row the user last tapped, but it doesn't: it is overwritten with every new row created. The field should get a name that says what it actually holds, so readers stop misreading the click handling. Behaviour must stay exactly the same.

In `onCreateViewHolder`, `ZqyDetailAdapter` inflates `item_zhaoqiye_detail` into the `clickedView` field. It then attaches a click listener to that view and wraps it in a new `ZqyDetailViewHolder`. The listener never reads the field. It uses the `v` passed to `onClick` and works out the position with `getChildAdapterPosition` on the parent `RecyclerView`. So the field only ever holds the root of the most recently created row. It does not hold the view that was clicked. `ZqyDetailSimpleAdapter` has the same pattern with `item_zhaoqiye_detail2`.

I'll rename the field to `rootView` in both adapters and update every use inside `onCreateViewHolder`. I'm keeping the field rather than turning it into a local variable. Making it local would be a bigger change, and other code in these classes or their subclasses could still read it, so I'd need to check that first. The field stays package-private, which means any reference to `clickedView` elsewhere in the package also needs a look before renaming. Behaviour does not change. A row click should still report that row's adapter position to `listener`, and a quick check of exactly that is enough.